The registration flow that gets a phone number signed up and logged in against the test server only exists as a private helper inside the login/register test. A new start-up test needs a logged-in user before it drives the launcher, the first-start guide and the main tabs. It cannot reuse that helper, so it would have to copy the whole walk through the login and register screens. The steps of registering a user as a person would do it should be usable from any Robolectric test, not just the login test.

Today the login/register test holds two private helpers. One is `type`, which sets text on an EditText. The other is `register`. It opens `LoginAppActivity`, clicks the top-right register text, and checks that the next activity started for a result is `RegeditAppActivity`. Then it builds that activity, enters the phone number and asks for a code. It waits until the server has a code and the latest toast reads `send_success`. It fills in the code and the password twice and submits. It waits for the register screen to finish, asserts result code 1, and passes that result back to the login screen. The start-up test needs exactly this before it launches `InitActivity`, so the sensible home is the shared `AppServerSupport` class, which already owns `server()` and `waitFor`.

I'll move `type` and `register` into `AppServerSupport` as public static methods. `register` takes the server from `server()` rather than a test field. I'm dropping the toast check from the code wait and waiting only on `server.lastCode(mobile) != null`. A caller such as the start-up test shouldn't depend on toast state left behind by earlier screens, and the code arriving is the real precondition for the next step. The result-code and activity-class assertions stay, so a broken flow still fails loudly at the step that broke. That brings in `Robolectric`, `ShadowActivity`, `EditText`, `Activity`, both activity classes and `assertEquals` as imports. `AppServerSupport` should live on the test side only, and that probably wants a quick check.

The login test then calls `AppServerSupport.register` and statically imports `type`. It drops its now-unused imports of `Intent`, `EditText`, `ShadowActivity` and the static `shadowOf`. The existing `registerThenLogIn` and wrong-password tests must keep passing unchanged in behaviour. The new start-up test relies on `register` plus `waitFor(login::isFinishing)` leaving `BaseMsg.userId` set.